The generated view-binding classes, such as SkeletonFlipperBinding, implement an interface called S2.a_2 and look up child views through S2.b_2.a. Those names are unclear, say nothing about their purpose, and tie the bindings to a private helper package. The bindings should instead implement the standard AndroidX view binding interface and use its child lookup, so that any code or library expecting a ViewBinding accepts them and readers can see what the lookups do. The fix needs to apply the same way across every binding class in the app. Binding behaviour must stay as it is today.

SkeletonFlipperBinding wraps a ViewFlipper root. Its bind method walks a labelled missingId block, looking up image, a frame by the literal id 2131363177, included_placeholder, a RecyclerView by 2131363851, skeleton and title in that fixed order. Each lookup goes through b_2.a(rootView, id) and breaks out at the first null. The included placeholder is handed to ProgressLayoutBinding.bind, and failures from that propagate unchanged. The class declares that it implements a_2. The names a_2 and b_2 are unclear, but from how they are used they are probably the binding interface and a find-child-by-id helper. That means the class only works with code that knows about the S2 package, not with anything written against androidx.viewbinding.ViewBinding.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. Keeping the S2 types and adding ViewBinding alongside them would leave two parallel contracts and keep the unclear names around, so a straight replacement is cleaner. I will leave the lookup order, the casts, the null checks, the literal numeric ids and the placeholder handling untouched. That way the first missing id stays the one reported, and the behaviour stays the same. I still need to confirm that the existing getRoot method satisfies ViewBinding's contract, since that part is not being edited.

The same replacement has to happen in the other binding classes: ScreenWithToolbarBinding, ProductDetailsBinding and DetailBinding. DetailBinding uses fully qualified names, so there I will qualify the new types instead of importing them. ProgressLayoutBinding probably needs the same treatment. I also need to check whether anything still references S2.a_2 or b_2, for example callers that cast to a_2, and update them before the S2 helpers can go.

A test should inflate a complete layout and assert that bind returns non-null fields. It should then remove one child, for example the skeleton, and check that bind fails, probably naming the missing id. Finally, it should confirm that the binding can be assigned to a ViewBinding variable.